Every popup in the app (main menu, book list, search, note dialogs, go-to-page and others) sets how much the screen behind it darkens by repeating the literal 0.8 in each place. Tuning that dim level, or keeping it consistent, means hunting down every copy. We want one shared setting for the dialog background dim, so that all popups dim identically and a single edit changes them all.

In MainMenu three dialogs each hardcode 0.8f as their dim. The main menu popup assigns it directly to getAttributes().dimAmount, while the book list and search popups call setDimAmount(0.8f). The same literal shows up in NotManager and in several GenericActivity dialogs, so it is a magic number copied everywhere. Nothing is broken today, but the copies can drift apart. I'm replacing each copy with Constants.DIALOG_SCREEN_ALPHA_DIMENSION. The app already keeps shared values in Constants, and I'm doing the same sweep for -9999999 (COLOR_EQUALTY_VALUE), ".wav" and the note truncation length of 75.

I'm not moving the value into a dimens resource. A float dim amount would need a TypedValue lookup and a context at each call site, and a plain static float in Constants matches the pattern already used. I'm keeping the main menu's direct dimAmount field assignment as it is and only swapping the value. Whether writing the attribute field without setAttributes has any effect is a separate question that I'm leaving alone. The constant must be a float equal to 0.8f so that behaviour doesn't change. A test should check that each dialog's window dimAmount equals the constant, and that the constant is 0.8f.